The recompose-scope helper for list items, which reruns either the call-log row or the call-screen action button, implements Function2 as a raw type. Its invoke takes and returns plain Object, and every call casts the composer by hand. It should state its real Composer, Integer and Unit signature, as the other recompose bodies are being changed to do, so misuse shows at compile time.

Today c_2 implements raw Function2, and its invoke(Object, Object) casts the first argument to Composer in both branches. Variant 3 unpacks an Object[] into an Integer and a Function0 for CallScreenHelper.actionButton. Variant 2 passes a CallLogInfo to ContactScreenUtils.CallLogItem. Any other variant throws IllegalStateException. I want the class to implement Function2<Composer, Integer, Unit> and invoke to take Composer and Integer and return Unit, so the composer casts go away. This matches what I'm doing in d0_2, e0_2, i0_2, d_2 and E_2. The item field stays an Object, and its casts stay, because one class serves both variants. Splitting it per variant would be a larger change than I need.

The return statement sits after the branches, so I need to confirm it returns Unit.INSTANCE, which the new Unit return type requires. Callers that register this scope probably already pass a Composer and an Int, but they still need a look. A test should rerun both variants with a composer and check that an unknown variant still throws.